Two lifecycle problems in the background downloader need fixing and covering with tests. When a second download is registered while one is running, the earlier progress poller keeps running, so overlapping downloads leave stray pollers alive after everything has ended. Also, the game calls Init and then AddDownload and Start straight away on its own thread. The fragment does not exist until the UI-thread work has run, so those calls can hit a missing fragment. They should be accepted quietly and leave the download not started until the fragment has resumed.

Today `AddRegisterUrl` in the fragment adds the url, starts a fresh `ProgressTask` and keeps only the newest one in `progressTask`. The older task is never told to stop. Because each task reports every registered URL, the older one is redundant, yet it keeps polling. So with two overlapping downloads, the first task's handle is lost while it still runs. In `BackgroundDownloader.Init`, the instance is stored at once, but `fragment` is only assigned inside the UI-thread runnable. Any caller on the game thread that goes straight to `AddDownload` or `Start` can therefore reach a null fragment.

For the poller, the simplest fix the code itself suggests is to cancel the previous task before replacing it, with `cancel(false)`, so a running query finishes cleanly. I prefer that over sharing one long-lived task, because the single-field design stays as it is. For Init, I move the construction of `BackgroundFragment` and its `context` and `downloadManager` setup out of the runnable, so `fragment` exists as soon as Init returns. Adding the fragment and building the receiver stay on the UI thread, and downloads still start only once the fragment has resumed. The class comment needs rewording to match. While in there, I close the cursors left open after `query`, and I send an unlisted reason code, such as an HTTP status, as its number rather than an empty string.

The existing test `startBeforeTheFragmentResumesDoesNothing` runs Init through the helper on the test thread, so it never exercises the real race. I rework it to call Init, `AddDownload` and `Start` together on a separate single-thread executor, then idle the main looper. The activity is only created and started, never resumed. So the expectation is still that the state is "NotStarted" and nothing is queued. To pass the same listener from that thread, I pull the anonymous listener out of the `init` helper into a field that both paths share.

For the overlap test I serve two long files and start the first. I capture `downloader.fragment.progressTask` right after it starts, then start the second. I wait until both downloads have ended and the captured first task reports `FINISHED`. Then I assert that `progressTask` is null. That last assertion relies on the fragment clearing the field when its task completes. I still need to check that `ProgressTask` actually does that once no registered URL is running.

Edge cases I want to keep in mind: cancelling a task that has already finished is harmless. A cancelled task must not deliver a last stale progress event after its replacement has started. The test thread can only observe `FINISHED` once the looper has run the cancelled task's completion, and `waitFor` probably handles that by idling.